Two tests in BillPaymentTest both check what happens when the server answers a payment step with an HTML error page instead of JSON. One covers the order initialization and the other covers the payment response. Each copies the same setup: route the path to a "Bad gateway" page, sign in, open bills, open the payment screen, confirm payment, and wait for the error view. The tests should keep their current assertions but stop duplicating that sequence, so that each one states only what differs and future changes to the flow are made in a single place.

Today orderReplyNotJsonShowsErrorView and paymentResponseReplyNotJsonEndsOnErrorView are near-identical. Each registers a route with server.route that returns InstitutionServer.Reply.bytes("text/html", "<html>Bad gateway</html>"...). Each then calls signIn, openBills and openPayment for RazorPaymentActivity, clicks the positive button of the dialog that tapPay returns, and waits until viewPaymentError is VISIBLE and progressBar is GONE. The only differences are the routed path ("/api/onlinpay/initializePayment" versus "/on_razorpay_response") and the final assertion. The first checks that viewPaymentAction is GONE. The second checks that txtErrorRefNo reads "#Ref. ID: " plus the _id of onlyOrder().

I will pull the shared sequence into a private helper that takes the path, performs everything through the waitUntil, and returns the RazorPaymentActivity. Each test then makes its own assertion on the returned activity. Passing only the path is enough, because the error body and content type are the same in both tests. I see no reason to parameterize more than that until a test actually needs a different body. Returning the activity, rather than having the helper assert anything, keeps the two distinct checks visible in the test methods. The waitUntil condition stays exactly as it is, so each test still waits for both the error view and the hidden progress bar before asserting.

Behaviour must not change. The route is still registered before signIn, as it is now, so the broken reply is in place when the payment flow calls that path. No production code or other test is affected. Success means both tests still pass with the same assertions: viewPaymentAction is GONE after a non-JSON order reply, and the reference text is correct after a non-JSON payment response.